On the main screen, the app sometimes shows broken data or gets stuck after a server call. When a courier has no vehicle details, the type, colour and number fields appear with the literal text "null" instead of being hidden. A courier with no rating can crash the screen. If the bill or rating response cannot be read, the loading dialog stays up forever and the user gets no message. The screen should hide missing vehicle fields, show a zero rating when none is given, and always close the loader with a short error on a bad response. The endpoints should be called over https, matching the rest of the app.

Today, when an order is accepted, the employee-data handler fills the courier card from the "data" object. For vehicle_type, vehicle_color and vehicle_number it checks whether getString(...) returns null. org.json never returns Java null from getString. A JSON null comes back as the text "null", and a missing key throws JSONException. So that branch can never be taken. When the key is present, the views always become visible, and for null values they show "null".

The rating line has a worse problem. Float.parseFloat(getString("rating")) throws NumberFormatException when the value is null or not a number. That is not a JSONException, so the surrounding catch does not handle it and the callback crashes.

For the vehicle fields, I'll use isNull(key) as the test. It is true both for a JSON null and for a key that is absent. Either way the field is hidden, and we only call getString when there is a real value. I could compare the string against "null" instead, but that still throws on a missing key and would hide a value that is literally the word "null". For the rating, optDouble("rating", 0) cast to float is better than wrapping parseFloat in another try. It gives 0 for null, a missing key or non-numeric text, and a number sent as a string probably still parses. A courier without ratings then simply shows an empty bar.

In getBillData and rateOrder, the JSONException catch only prints the stack trace. The success and failure paths dismiss dialogLoading, but a parse failure skips both, so the spinner blocks the screen. Both catches should dismiss the dialog and show a short "ParseError" toast. This matches what I'm doing in the sign-in, registration and contact screens, where the catch blocks get the same toast. I still need to look at the employee-data handler's own catch and at getInterruptedOrder. I'm not sure they dismiss anything or tell the user, and if not they should get the same treatment.

Separately, every request URL in this class moves from http to https, the same as the other screens. This assumes the backend answers on https at that address with a certificate the device accepts. If it does not, every call lands in the error listener, so I'll check that before shipping. The string-based null checks on work, study and img in the sign-in and registration screens have the same flaw, and they get the same isNull fix.

Tests should check the following:
- A data object with vehicle_type as JSON null, and one without the key, both leave tv_vehicle_type GONE.
- A real value sets it VISIBLE with that text.
- rating as JSON null, missing, or a non-numeric string sets worker_rating to 0 with no crash.
- A numeric rating is shown as given.
- Feeding a non-JSON body to the getBillData and rateOrder listeners dismisses dialogLoading and shows the toast.
- The request URLs for these calls start with https.